The map screen draws its decorative connector lines and points wrongly. One connector line does not start and end where it should, so it looks detached from the route. An extra point also shows up over the white airplane circle. The map graphics should line up correctly.

When the map overlay is built, a Points object p1 is set up from airPlainWhiteCircle's position: its center comes from x and y plus half the view's width and height, and its radius is half the width. Then it goes into pointsArrayList. The white circle is already a view of its own, so adding it as a point probably draws a second marker over it. I'll stop adding p1 to the list. I'll leave its setup alone for now, though it may well be dead code afterward and should get a look.

The line l1 sets its start relative to r1. Its end X is then computed from l1.getEndX() plus 100dp. At that moment the end is still its default, probably 0, so the line ends near the left edge and not 100dp right of its start. Basing it on getStartX(), as the end Y already does with getStartY(), fixes this. A check should confirm that l1's end X is its start X plus 100dp and that pointsArrayList no longer holds the circle's point.